The view binding class for the editor's pick list item exposes its views through single-letter fields named a through g. Nobody reading an adapter that uses it can tell whether `c` is the image or `e` is the longest-title text without opening the binding itself. Call sites are fragile and code review is harder than it needs to be. The public fields, and the constructor's parameters, should carry names that match the views they hold, in line with the layout IDs. The root should be `rootView`, and the others should follow the usual camel-cased form of each view ID. Binding behaviour must stay exactly the same.

The class `ItemEditorsPickBinding` holds a `FrameLayout` root and six child views: a `ConstraintLayout`, a `ShapeableImageView`, an `AppCompatImageView` and three `TextView`s. Each lives in a public final field named by a single letter, a through g, and the constructor parameters use the same letters. `getRoot()` returns `a`. The static bind path looks up each child with `ViewBindings.findChildViewById` against an ID from `ViewIds`. Those IDs are item_featured_story, iv_image, iv_options, tv_longest_title, tv_time and tv_title. The lookup breaks out of the `missingId` block on the first null, and otherwise builds the binding by casting the root to `FrameLayout`. The letters carry no meaning. The only place that ties `c` to iv_image is the bind method, where the iv_image lookup result is passed by position to the constructor.

The fix is a rename that follows the ID each field is bound from. `a` becomes `rootView`, and the six children become `itemFeaturedStory`, `ivImage`, `ivOptions`, `tvLongestTitle`, `tvTime` and `tvTitle`. The constructor parameters take the same names, so the assignments read `this.x = x`. `getRoot()` returns `rootView`. I'll also rename the locals in the bind method so each lookup, its null check and the final constructor call all use one name. One thing to watch: the bind method already has a parameter called `rootView`. Inside the constructor that name now shadows the field, but because every assignment goes through `this.`, nothing breaks. In the bind method there is no field access at all, so the parameter keeps its meaning there.

I could add descriptive getters and leave the letter fields in place, but that leaves two ways to reach the same view. It also does nothing about the unreadable constructor. Renaming the fields outright is the cleaner choice, and it matches the naming scheme the ID constants already imply.

Behaviour must not move. The lookup order stays the same and each lookup is still required, so a layout without tv_longest_title still ends in the missing-ID exception. The resource-name message for a missing view comes after the block and is unaffected. A root that is not a `FrameLayout` still fails with `ClassCastException` only once every child has been found. The constructor's parameter types and their order are unchanged, so any direct caller that passes positional arguments still compiles.

Since these are public fields, every adapter, view holder or other user that reads `binding.a` through `binding.g` must be updated in the same change, or the build fails. I still need to search the project for those accesses, and for any other binding classes that use the same letter scheme. Kotlin callers will pick up the new names as plain property access. Any reflection or proguard rules keyed on the old field names would also need a look, though that is probably not present.

For tests, a binding test should inflate or construct the layout and assert three things. `getRoot()` must return the same instance as `rootView`. Each named field must hold the view whose ID it is named after, for example `ivImage.getId()` equal to `ViewIds.iv_image`. Binding a root that lacks tv_longest_title must still throw, with a message naming that ID. Beyond that, a clean compile of every caller is the main check that the rename was complete.